On the car type screen, the compare (VS) button is made clickable once the screen is ready but can stay invisible, so users cannot reach it. Separately, a URL parameter with an empty value, such as "key=", crashes the screen. Both should work.

In the branch that enables favoriteLayout, favoriteView and vsButton before calling initFavorite, the button only gets setClickable(true). Its visibility is probably set to hidden elsewhere, in the layout or another code path, so enabling clicks has no visible effect. I will set it to View.VISIBLE in the same branch. Since it is made clickable there, that is the right moment to show it. I still need to check that nothing later hides it again.

The URL parsing splits on "&" and then each piece on "=". Java's String.split drops trailing empty strings, so "key=" gives a one-element array, and keyAndValue[1] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty string, so the map gets "key" mapped to "". A piece with no "=" at all still yields a single element and still needs a look. A test should check that "a=1&b=" parses to a→"1" and b→"".